In Robolectric UI tests, state from one test leaks into the next. The event list and invites that one test loaded get replayed to the next test's screens, and the "terms of use just accepted" state carries over too. Because of this, tests pass or fail depending on the order they run in. Each test should start with a clean SDK state, so that new screen tests run independently.

The test support reset already clears a set of singletons by reflection, setting fields such as the token manager's "instance" to null. TicketsSDKSingleton also holds eventListBusManager and invitesBusManager, which keep the last event list and invites and replay them to later subscribers. So a newly hosted screen can show data from the previous test before its own requests come back. I can't simply null those fields the way I do the others, because the SDK probably expects them to be non-null. Instead I set fresh EventListBusManager and InvitesBusManager instances into the fields by reflection. The terms-of-use dialog also keeps a "just accepted" flag, which I clear through TermsOfUseDialogFragment.clearJustAcceptedFlag(); I still need to confirm that this method exists and is safe to call in tests.

A test should pin down that data reaches the screen only through the current test's requests. The event list test should wait until both the event title and the invite banner appear, because the invites are requested only after the events arrive. The ticket details and barcode tests should also pass regardless of test order.